The click handler on the profile screen uses one-letter locals, `h` for the response listener and `s` for the app settings, in each of its three quick-login branches. Other listeners are getting the same cleanup, and these names make this one hard to read next to them. The locals should have descriptive names. Behaviour must not change: the same progress dialog, the same listener for each case, and the same settings values read at tap time.

In `ProfileClickListener.onClick`, case 3, case 4 and the default branch each do the same thing. They call `activity.showProgressDialog()`, build a listener (`RequestHandler`, `SpeedAlertHelper` or `DependencyDao`), take `activity.settings` into a local, and pass the listener plus `getAppId()`, `getUserToken()` and `getUseBetaServer()` to `activity.apiClient.getQuickLoginToken`. Each branch calls the listener `h` and the settings `s`. The names say nothing about their roles, and the trouble grows because `h` has a different type in each branch.

I'm renaming `h` to `listener` and `s` to `settings` in all three branches. Each branch sits in its own braced block, so reusing the same names across cases causes no collision. Inside the class, `settings` only ever appears as `activity.settings`, so the new local shadows nothing. I considered folding the three branches into one helper that takes the listener, since they differ only in how the listener is built. That would change the structure along with the names. The point of this pass is readable names with identical behaviour, so I'm leaving the duplication alone. This matches what I'm doing in `MultiActionClickListener` and `SettingsClickListener`.

The settings are still read at click time, so the comment about a changed login or server taking effect on the next tap stays true. Constructor arguments, call order and the `break` in each branch stay the same. A test should check that tapping each option shows the progress dialog and makes one `getQuickLoginToken` call with a listener of the expected type and the current app id, token and beta flag.